Two problems in the user data home cause crashes. Counting new users who are also Facebook friends throws a NullPointerException when no Facebook user is signed in. Deleting a user by primary key scans the user cache without the cache lock used elsewhere, so it can race with other cache access. The count should simply come out as zero friends when nobody is signed in, and deletion should be consistent with other cache access.

The counting method walks a cursor of matching rows and, for each one, calls Toybox.getFacebookManager().getCurrentFacebookUser().getFacebookFriendById(...) with the row's long id. When there is no current Facebook user, that chain dereferences null and the whole method throws instead of returning a count. It also fetches the current user again on every row, which is wasted work and could in principle see a different user partway through the loop. I'll read the current FacebookUser once, before the loop, and treat a null user as "no friend" for every row. The count then stays zero while the cursor is still iterated normally. Importing FacebookUser is the only other change this needs.

The delete(int pk) override calls super.delete and then iterates mUserCache.entrySet(), removing the first entry whose value has a matching primary key. Its own comment says the loop is not guarded by the cache lock used elsewhere. I'll wrap the loop in synchronized(mUserCache) so it takes the same monitor. Calling remove and then breaking straight away keeps the loop from advancing a stale iterator. I'll update the comment to say the loop is now guarded. It's still worth checking that every other access to mUserCache really synchronizes on the map itself, because otherwise this lock doesn't exclude them.

Tests should cover two cases. With no signed-in Facebook user, the count returns zero instead of throwing. With a cached user, delete removes exactly that entry and leaves the others in place.